When the mailer's entity list is cleared, the database entities are dropped without being stopped. Their scheduled mail tasks keep firing, and a run that is in progress re-arms its timer. Clearing should fully stop each entity's schedule and release its own common connection.

Right now DbEntity.close() only closes commonConn. The msgTask it owns is never cancelled. handleTask runs handleMail and then calls updateScheduler whenever reschedule is true, so an entity that has been discarded keeps re-arming itself. MessageMgr's clearing path doesn't even call close(). It just clears dbEntities and relies on the pool to close the company connections. So I'll have close() cancel msgTask when it exists and set a flag. handleTask will skip updateScheduler once that flag is set, which covers a pass that is already running when close() happens. The flag needs to be volatile because close() and the task run on different threads.

A null check on msgTask is needed in case the entity is closed before any schedule exists. MessageMgr's clear path must loop over the entities and close each one before clearing. The company connections still go through the pool, so close() must not touch companyConn. A test should confirm that after MessageMgr.clear() no further dispatch passes run.